The global navigation listener has fallen out of step with the update-dialog and user APIs it relies on. The app-update prompt goes through an older dialog entry point instead of the proper update dialog. The login gate decides "is there a user" with a lookup that no longer fits. Navigation should show the real update dialog and base its login checks on the user stored on the device.

Right now `GlobalNavigationListener` returns early when `appUpdateInfo` is null. Otherwise it calls `PreAppUpdateDialog(appUpdateInfo) { }`. The screen we actually want is `ShowAppUpdateDialog`, which takes the same `AppUpdateInfo` and `onDismiss` arguments, so swapping the call and the import is enough. That function is currently missing `@Composable`, so it has to gain the annotation before it can be called from this composable context. Both navigation branches then compute `hasUser` from `koin.userUseCase.getCurrentUser() != null`. I want to use `getLocalUser()` instead. The login gate only needs to know whether a user is persisted locally, and that fits a check made while routing each navigation event. The other call probably does more than that, though I should confirm what each does in `UserUseCase`. I'm not wrapping the old names in adapters, since the callers here are the only ones that matter.

The ordering around the checks stays as it is. In one branch the dialog flags are stored before the login check. In the payment branch the login check runs before the parameters are stored, so a logged-out request drops them. The early return for missing update info also stays. Tests should pin down three things. A locally stored user lets navigation proceed, while no local user redirects to login. The update dialog appears when the flag is set and info exists. Nothing renders when the info is null.